The task ticket screen breaks in two situations. When the server answers the detail request with an error, the form tries to fill itself from a list that isn't there, so the user may never see the error message. And typing a count before the deduct price has loaded tries to compute a total from an empty price. Both cases should leave the form quietly unchanged, and the server's error should still be shown.

The detail request's success handler reads "data" with optJSONObject and fills the form whenever StringUtil.isJSONObjectNotEmpty(data) is true. An error reply probably still carries a non-empty data object holding error fields but no "list". In that case data.optJSONObject("list") returns null and the next list.optString fails with a null dereference. The error branch further down, which reads its message from data, is probably never reached. I'll test for the key itself with data.has("list"), so a reply without a list skips the form and falls through to the error handling. I'll also switch to getJSONObject("data"), as I will in the sibling activities, so a reply with no data at all raises a JSONException instead of handing a null to data.has. The existing catch block still needs a check that it covers that exception.

jisuan calls Double.parseDouble on deduct_price's text, which is empty until the price loads. Typing a count first therefore fails on the empty string. I'll extend the guard so that an empty price, like an empty count, leaves the previous total in place, and update the doc comment to match. Tests should check three things: an error reply without a list leaves the fields empty and shows the message, a normal reply still fills the form, and entering a count before the price arrives leaves the total unchanged.